In SettingActivityE222FLogic, three of the onSuccess callbacks copy the incoming entity into a throwaway local variable called `e`. They do this only to pass it straight on. The extra variable adds noise to repetitive callback code. The callbacks should pass the cast entity directly, with behaviour unchanged.

Three anonymous callbacks in this class are for the 2805, 6010 and 6142 settings. Each onSuccess(Object entity) casts the argument to its entity type: DCLSID2805Entity, DCLSID6010Entity or DCLSID6142Entity. It stores the result in a local `e` and hands `e` to the matching onSuccessGet…Setting method. The local is used exactly once and carries no extra meaning. The short name `e` also reads like an exception variable, which makes these small bodies slightly harder to scan. I want to fold the cast into the call argument. I'm not changing the callback signatures or using generics, because that would reach into the shared callback type and its other users. That is a wider change than this cleanup needs.

The runtime behaviour stays identical. The same cast happens at the same point, so a wrong type still throws ClassCastException there, and a null entity still passes through as null. Nothing outside these three callbacks needs to change. It is probably worth checking whether other callbacks in the class follow the same pattern, for consistency. No new test is needed. Any existing tests that check each handler receives its entity should pass unchanged.